In FileWebActivity, the code that reads and saves a user's study time for a course uses local variables named acambbiRealmQuery and acambbiData/acambbiDatas. Those names have nothing to do with FileStudyTime records, which makes queryRealmTime and saveRealmTimeData harder to read and review than they should be. Please rename these locals so they describe what they hold: a query over FileStudyTime, the matching results, and a single FileStudyTime record. This is only a readability cleanup. What gets stored, how records are queried, and what is logged must stay exactly as it is today.

queryRealmTime and saveRealmTimeData both open the default Realm and build a RealmQuery on FileStudyTime filtered by "userCode" from userInfo and "id" from trainData.getCourseID(). queryRealmTime returns findAll(). saveRealmTimeData branches on the result. If it is non-empty, it loops over the matches and sets userCode and time to duration inside a transaction per record, then logs the first result of a fresh query. Otherwise it looks up a record by id alone, creates one with the course ID as key if none exists, sets the same fields, commits, and logs. The behavior looks coherent. What hurts readability is the variable names, which carry the acambbi prefix. It is unclear where that prefix comes from, and it says nothing about course file study time.

I plan to rename the query builder to fileTimeQuery in both methods, the result set in saveRealmTimeData to fileTimes, and the single record, both as the loop variable and in the create branch, to fileStudyTime. I considered renaming examTimeResults too, but it already names what it holds reasonably well and appears in both methods. I'll leave it so the change stays narrow. I also considered restructuring the method, for example wrapping the whole loop in one transaction, or merging the id-only lookup into the main query. Those would change transaction boundaries or matching semantics, which is outside the scope of a rename, so I'm not touching them.

The main risk is shadowing and collisions. fileStudyTime is the loop variable in the if-branch and a separate local in the else-branch. They sit in disjoint scopes, so that compiles. The names also need to be checked against fields in the activity. If FileWebActivity already has a field called fileTimes or fileStudyTime, a local with the same name would shadow it silently. I still need to check that before settling on the names. The Realm field-name strings "userCode" and "id" and the log tags and messages stay byte-for-byte the same.

Nothing outside these two methods should need to change, because every renamed identifier is method-local. A project-wide search for acambbi is still worthwhile, to catch the same prefix elsewhere and decide whether to rename it consistently in a separate pass.

For verification, a test should pin down that saving study time for a user and course with no existing record creates exactly one FileStudyTime with that course ID, user code and duration. Saving again with a new duration should update that record rather than add a second one. queryRealmTime should return the updated record. Those behaviors are what the rename must not alter.